The MovieDetailPagerAdapter code is hard to follow because many local names say nothing or say the wrong thing. In the ad-button placement math, `left` holds the displayed image width and `top` its height, and a comment has to warn readers about it. Elsewhere there are names like `bi1`, `bi2`, `jsonObject2`, `decode3`, `string2`, `localView`, a score parameter called `f`, and TextWatcher parameters `i`, `i1`, `i2`. I want these renamed to say what they hold, so the layout math and the comment dialog can be read and changed safely. Behaviour must stay exactly the same.

The worst spot is the ad branch that places `btnDetail` over the image. It URL-decodes the ad's `script` field and parses it as JSON to read `gw2c`. It then decodes and parses `position` to get `w`, `h`, `t` and `l`. Next it works out how FIT_CENTER sizes the image inside the usable height `ry`. It compares `bi1` (screen ratio) with `bi2` (image ratio) and stores the displayed size in `left` and `top`. Those names read like offsets, and they sit right next to `layoutParams.leftMargin` and `topMargin`, which really are offsets. Expressions such as `(ry-top)/2` and `(width - left)/2` look wrong until you learn that `top` is a height. The comment saying "Whatever their names suggest" shows the problem is already known.

I will rename only, with no change to logic. `left`/`top` become `shownWidth`/`shownHeight`, and `bi1`/`bi2` become `screenRatio`/`imageRatio`. The JSON chain becomes `script` → `decodedScript` → `scriptJson`, and `encodedPosition` → `decodedPosition` → `positionJson`. The comments and worked examples (1080x1920 screen, 800x600 and 600x1200 images, the 489 px gap) get the new names so they keep matching the code. Once the names carry the meaning, the warning sentence about misleading names can go. I considered pulling the displayed-size calculation into its own helper, since the two branches suggest it. That would be a structural change, though, and I want this to be a reviewable rename with identical arithmetic. I will leave `l_sl` and `t_st` alone for now because they are only used locally next to the margin formulas.

The other renames are smaller. In `instantiateItem`'s non-special branch, `localView` becomes `pageView`; it is inflated, passed to `loadAdPage`, added to the container and returned. In `showCommentDialog`, `f` becomes `initialScore`. That covers the hint label, the star bar's initial rating (`initialScore / 2`), the score text, and the fallback used when the star bar is left at zero. The TextWatcher parameters get readable names instead of `i`, `i1`, `i2`. In the cached-response handler, `localResponeInfo` becomes `cachedInfo`.

In that same handler I also want to drop the explicit `(ResponeInfo)` cast on `JsonUtils.getInstance().fromJson2(str, ResponeInfo.class)`. That only compiles if `fromJson2` is generic in the class it is given. I still need to check its signature; if it returns Object, the cast has to stay.

Edge cases here are about the compiler, not about runtime behaviour. `initialScore` is captured by the anonymous send listener, so it must stay `final`. None of the new names may shadow a field of the adapter. I need to check that there is no field called `script`, `pageView`, `shownWidth`, `shownHeight` or `initialScore`. A silent shadow would quietly change which value is read. I also have to rename every use of `f` inside the dialog method, including the one inside the listener. A missed one would fail to compile or, worse, bind to some other `f` in scope.

No caller sees any of these names, since they are locals and private parameters, so no other file has to change. For verification, the main thing is that the project builds. If there is or can easily be a test of the button geometry, it should pin the numbers from the comments. For a 1080-wide screen with `ry` = 1788 and an 800x600 image, the displayed size is 1080x810. With t = 10 and l = 20 the margins are 570 and 216. A 600x1200 image gives a width of 894. Those values should match before and after. The comment dialog should still open with the star bar at half the given score, and should fall back to that score when the bar is zero.